Callers across the app build sized image URLs through `ImageUrlUtils.buildImageUrl`, while the shared utilities now expose this as `ImageUrlUtil.getImageUrl`. The brand store home screen still uses the old name for both the logo download and the share image. So do the brand intro, brand home, red-person brand, banner adapters and evaluation picture screens. Every caller should use the current helper so the project builds against one image-URL utility. Requested sizes, such as the half-screen-width square logo, must stay exactly as they are.

In this activity the share flow builds the shop logo URL twice. It does so once to hand to `LogoDownloadTask` when the logo is not yet local, and once for the `setImg` of the `ShareEntity.ShareContent`. Both calls go through `ImageUrlUtils.buildImageUrl` with `shopBase.getShop_logo()` and `YohoBuyApplicationLike.SCREEN_W/2` for width and height. The helper the project is standardising on is `ImageUrlUtil.getImageUrl`. The old class reference is the only reason this file needs touching.

I'm doing a straight rename at each call site: swap the import and the two invocations, and keep the argument list identical. I'm not adding a forwarding method in the old class to avoid editing callers. That would leave two names for one job, which is the thing being cleaned up. The same half-width arguments have to reach both the download task and the share content. The comment above the first call describes the 540 by 540 case on a 1080 screen, and that should stay true. I should probably check that `getImageUrl` takes (url, width, height) in the same order and applies the same behaviour. If the order differed, every caller would silently get swapped dimensions.

The same substitution applies in `BrandStoreIntroActivity`, `BrandStoreHomeActivity`, `RNRedPersonBrandActivity`, `BrandBannerAdapter2`, `BannerPagerAdapter` and `EvaluationShowPicActivity`. A project-wide search for any leftover `ImageUrlUtils` reference still needs doing before the old class can go. The thing to pin down is that, for a given logo and screen width, the URL passed to the download task and the share content is unchanged. A build that compiles with no remaining reference to the old class confirms the rename is complete.